Several local variables in the Teach class have names that say nothing about what they hold. In the touch handler they are screen1 and screen2. In the guide animation it is bossanims, though it is not specific to a boss. In the frame loader it is tmp. Anyone reading or extending the teaching flow has to trace each assignment to learn what the variable is. I want these locals renamed so each name says what it holds, with no change to behaviour, to make the tutorial code easier to maintain.

In UIByJQ, the method starts by declaring two locals, screen1 and screen2. It casts teach.screen into one or the other depending on whether it is a GameScreen or a NewMapScreen. The numbers carry no meaning, and the rest of the method has to remember which is which. I will call them gameScreen and mapScreen to match their types. The animation method loads an Anims record from TableManager and builds an AnimEx named bossanims. It sets scale 0.6, rotation, a disabled touchable state and an offset start position, then scales and moves it onto the target over one second. Finally it adds it to teach.showGroup. Nothing in that code is boss-specific, so animActor describes it better. In getAnim, the array tmp holds the texture regions handed to the Animation, so frames is the honest name.

I am only renaming locals. I am not extracting helpers or restructuring the instanceof chain, even though the two nullable screen variables suggest a refactor. Changing that flow would widen the change beyond readability and risk altering behaviour in a long method. Since these are method locals, no other class can reference them and no public signature changes. getAnim keeps its parameters and its 0.04f frame duration.

The main risk is in UIByJQ, which runs well past the first few lines. Every later use of screen1 and screen2 further down the method has to be renamed consistently, or it will fail to compile. I also need to check that the new names do not shadow or collide with fields or other locals already in that method, such as a field named gameScreen. In the animation method, each chained call on the actor and the final addActor must switch to the new name. In getAnim, both the loop bound frames.length and the array passed to the Animation constructor must use the new name. The same cleanup is happening in sibling classes, such as ActionFactory's scale action, TableManager's rect value and MapReader's star count and save method. Any callers of the renamed MapReader method need updating too, but that is outside this file.

No behaviour changes, so a test only needs to confirm it. The project should compile. Touch handling in the tutorial should still reach the correct screen for both GameScreen and NewMapScreen. The guide animation should still build 71 frames, start scaled and offset, and settle on its target coordinates.